The focus-handling code is full of redundant casts: null arguments cast to a type, such as (FocusNode) null or (Object) null, and values cast to a type they already have. Examples are (FocusedItem) node in createFocused, and the casts on the previous and new sources taken from the event. They make the code noisy and suggest type distinctions that don't exist. One comment even warns that a cast can fail. I want these unnecessary casts cleaned out of FocusScope and similar places, with behaviour exactly unchanged and the code still compiling cleanly.

FocusScope currently wraps many calls in casts. setFocusedNode((FocusNode) null), setFocusTarget((Object) null), assignFocusTarget((FocusTarget) null), setFocusSource((FocusSource) null) and updateFocusedItem((FocusedItem) null) all cast a null literal. receiveFocusedItem, setDeepestFocused, setFocusedItem and setFocusSource receive values wrapped in a cast to the parameter type. A comment in createFocused claims the node "must also be a FocusedItem, or the cast fails". For the value casts to be removable, the argument's static type has to already fit the parameter. For FocusNode in setFocusedItem, for the result of getDeepestFocused, and for the event's getPreviousSource and getNewSource, that probably holds. I'll rely on the compiler to confirm it, so I drop the casts and the now-misleading comment together.

Null-literal casts usually exist to pick between overloads. So the edge case to check is whether setFocusTarget, setFocusSource, assignFocusTarget, setFocusedNode or updateFocusedItem have more than one overload that would accept null. If one does, a bare null becomes ambiguous and fails to compile, or binds to a different overload. I need to look at each of those methods before removing the cast. If an overload exists, the cast stays. The same reasoning applies in the other files I'm touching in this pass. ControllerSwapTask passes null to setHost. NodeUtils returns NOT_FOUND from a conditional with an (Object) cast. InputDispatcher casts getWindows() to List<WindowNode>, which only goes away cleanly if getWindows already returns that type.

I prefer removing casts over adding suppressions or restructuring, because the change should be purely syntactic. Overload resolution and runtime behaviour should end up identical, apart from the removal of checkcasts that could never fail. No new tests are needed beyond the existing suite. What matters is that everything compiles without new ambiguity errors or unchecked warnings, and that focus tests still pass. Those tests cover clearing focus when the event is null, propagating to the parent via receiveFocusedItem, and resetting when the default focus node is removed.